The recited-words page no longer works with the shared word-list base fragment and the current refresh view and network helpers. It still calls members the base class and those helpers no longer provide, so the page cannot build. Bring it back in line so that it loads the recited list on open and pages through it. Picking a book or a recited-time range should reload from the first page. The word count, book picker, range guide and recitation status should keep working, and the status should still refresh each time the page becomes visible.

RecitedFragment extends BaseWordFragment but still talks to an older shape of it. It drives the list through wordPresenter and the pull-to-refresh through keynoteComponent. It reads orderType and overrides onUserVisibleChanged and onWordGroupLoaded. The base class now exposes refreshView, a CetRefreshView found by id, and a public onVisibleChanged(boolean) hook. It also holds currentBook, bookList, selectedRange and loadingView. The fragment's overrides therefore point at methods that are not there, and the visibility override would never run anyway. That means loadRecitedDetail would stop firing when the page comes back into view.

The fix is to rename, not redesign. I point every list call at wordAdapter: setWordType(1), setTimeVisible(true), setOnLoadMoreListener, getDataList, getWords and getWordType. I point every refresh call at refreshView, using setOnRefreshListener, startRefresh and getNextId. The refresh callback then takes a PtrRefreshable instead of a PullRefreshView. The sort field becomes sortType, which probably lives on the base next to the other shared state; I still need to confirm that. The overrides become onVisibleChanged and onWordsLoaded, so the super calls reach the real base methods. The count update from data.getTotal() stays where it is. I could keep the old names alive through shims in the base class, but that leaves two vocabularies for the same things. The shared fields on the base already suggest the fragment should simply use them.

The Rx chains use an operator named m to apply ApiHelper.applySchedulers(), and it is unclear what that is. The standard compose operator does the job, so both the recited-detail call and the book-list call switch to it. The book list comes from getWordBookList on the WordApiFactory result, not from getWordBooks. The onErrorReturn mapping to an empty response stays. That keeps onSuccess running and dismisses the progress dialog on failure. The guide follow-up from "guide.word.book" moves to showGuideWithoutOffset with the same anchor, text and dp2px(16) argument. I should check that the method treats that last argument the way the old call did.

I keep the ordering details as they are. restoreSelection still runs before the range text is set, because it may replace selectedRange. An unmatched saved id leaves selectedRange unchanged. The first refresh still goes through refreshWords with offset 0. Paging still uses the createTime of the last loaded word, and it sends -1 when no word is loaded yet. Picking a range or a book still ends in a refresh, so the list restarts from offset 0 under the new filter. Range picks also still report the tracking event and save the id to preferences. The book-filter event is still logged only when the word type is 1.

Other files move too. BaseWordFragment gains the shared fields plus the getListTopMargin, showOrderDialog and updateRecitationStatus hooks. A FilterDialog offers a grid of books or ranges. I need to make sure the range dialog this fragment opens gives options that match by id, so the current range is shown as selected.

A Robolectric test should open the recited list route with canned responses for learned words, the book-list meta and the recited detail. It should wait for the adapter to fill and assert that apple comes before pear. It should check that the count reads 共2个词 and that the first request carries timeRange=0. Then it should click recitedRangeView, pick 今日已背 in the latest dialog, and assert a reload with timeRange=1. After that the list should show only apple, the count should read 共1个词 and the range label should change. The test reads wordAdapter and binding directly, so both must be reachable from the test package.